When a flip is toggled from the flip pages, the new value reaches DeviceConfig.flipImage and the renderer, but the surface already on screen keeps its old orientation. Only surfaces added later pick up the flip. Users expect the preview they are looking at to turn, or turn back, right away.

Right now the renderer's device event subscription only assigns changed.flipImage to flipFlags. Rotation is probably applied only in onSurfaceAdded, so any surface that is already shown never sees a later flip. The fix belongs in that same doOnNext. After storing flipFlags, I loop over the current surfaces and set each viewport rotation: 180 around X when bit 2 is set and 180 around Y when bit 1 is set, otherwise 0. Then I call requestRender so the change appears without waiting for the next frame. Setting both axes from the flags every time keeps the shown surfaces matching flipFlags, instead of toggling them, so repeated events can't drift out of step.

The test should pin down that removing a flip also reverts the shown surface. After the second horizontal tap, rotationY has to go back to 0 while rotationX stays at 180, so the vertical bit is left alone.